The photo loader is written in Java, and it cannot cleanly use the Kotlin RAW types. It needs to read a format's extension, MIME type and label as plain fields. It also needs a metadata copy with the decoded size, rotation and processing note filled in. Without this, RAW files such as DNG cannot open through their embedded preview with correct metadata.

Today `RawFormat` exposes `extension`, `mimeType` and `label` only as Kotlin properties, so Java reaches them through getters. `RawMetadata` is a data class whose `copy` with named, defaulted arguments cannot be called from Java with only some of its arguments. The loader reads EXIF metadata first, then decodes the bitmap or an extracted preview. Only after that does it know the real width, height and orientation, and whether a note such as the embedded-preview explanation applies. I add `@JvmField` to the enum properties so Java reads them as fields. I also give `RawMetadata` a `@JvmStatic` factory in its companion that wraps `copy`. It takes width, height, rotation and note, plus an int whose bits say which of those fields to leave alone. This avoids adding a Java-facing builder or overloads.

The bit numbers 12, 13, 14 and 17 probably match the constructor positions of `originalWidth`, `originalHeight`, `orientationDegrees` and `processingNote`. I need to check that order against the full class. A set bit keeps the existing value, and a clear bit overwrites it, including with a null note. A test should open a DNG whose only image is a 600×400 embedded JPEG. It should check that the bitmap width is 600, the format is DNG, and the note mentions the embedded JPEG preview.